The Robolectric tests for the spot's picture pages, comments, ticket orders and payment all repeat the same low-level boilerplate. They wrap every wait in assertTrue(StandIn.await(...)), click through findViewById(...).performClick(), read toasts through ShadowToast, and cast views to TextView or EditText by hand. This makes each test noisy, and the same idioms are copied from file to file. The tests should read as short user steps: click this, type that, wait for this, expect this toast. Their behaviour and assertions should stay exactly as they are. The goal is that new tests are quicker to write and existing ones easier to review.

The picture-page test currently extends MpTest. Its grid helper waits for the fragment tagged "android:switcher:" plus the viewpager id and page index to have a GridView with an adapter, and it does so through assertTrue(StandIn.await(...)). The viewer check waits the same way for the page label to read "2/2". The members'-tab test clicks with findViewById(R.id.tab_pic_member).performClick(), waits for the activity to finish, and compares ShadowToast.getTextOfLatestToast() with the login prompt. Every test file in this group carries these same idioms. The other files also pull out row views and cast them to TextView by hand, and the payment test has its own recursive shows() search through dialog views.

My plan is to put these idioms on a shared base, JobTest, and have the test classes extend it instead of MpTest. The base gives await() that fails on its own, so callers stop wrapping it in assertTrue. It also gives click(activity, id), type(activity, id, text), toast(), awaitToast(text), text(view, id), row(list, i), find(view, class, text), awaitStarted(activity, class) and open(...). Moving these into the base, rather than adding private helpers to each file, is the point: shows() in the payment test already shows how such code gets duplicated. I probably need to check that start, started, login and text(activity, id) still exist on the new base, because this file keeps calling them. I also need to check whether other subclasses of MpTest remain.

In this file the change is mechanical. The imports of assertTrue and ShadowToast go away. The grid wait becomes a plain await with the same lambda. The page-label wait becomes await(() -> "2/2".equals(...)). Both member-tab clicks become click(a/b, R.id.tab_pic_member), and toast() replaces the shadow call. All the assertions stay identical: typeid 0, id 1, the login toast text, the LoginActivity launch, and the single picture on the members' page after login.

The tests themselves are the check here. They should pass unchanged in meaning. One edge case matters: await must fail when its condition never becomes true, otherwise dropping assertTrue would hide timeouts. That behaviour of the base helper is worth confirming before I rely on it.